The commits-per-day chart data holds a 0 for every single day of the chosen range. When someone picks a range that reaches decades back, that becomes tens of thousands of points per committer for a handful of commits. I want only the points needed so that a step line drawn through them still reads as 0 on every day without commits.

Right now `commitsPerDay` walks from `from` to `to` one day at a time and calls `putIfAbsent(day, 0)` on every series. The output grows with the length of the range, not with the number of commits. A step line only changes value where a commit day starts or ends. So a series needs a 0 on the day after each commit day, and a 0 on the range's first and last day so the line still spans the whole chart. Everything between those points is carried by the step.

For each series I loop over a copy of the key set, because I add keys while iterating. For each commit day I put a 0 on the next day, but only when that next day is not before `from` and the commit day is before `to`. That keeps the zeros inside the range. Using `putIfAbsent` keeps real counts on consecutive commit days. I add `from` and `to` only when `from` is not after `to`. The javadoc has to describe the new contract. The test should pin down bob's series becoming {05=0, 06=1, 07=0, 10=1}. It should also cover a range starting at 1970-01-01, where only that first day is added and no 0 appears for each day in between.